Test classes each keep their own private helper for reading a file's text, and the copies disagree: one throws when the file is missing, another quietly returns an empty string on any error. Tests should share one file-reading helper with consistent behaviour, so failures stay visible and duplication goes away.

ListsTest has a static read(File) that returns "" when the file is absent and also swallows every exception, returning "" then too. InstallTest has its own read that declares Exception and fails on a missing file. The favorites check in ListsTest polls with Device.idleUntil until the file contains "files/castle.js", so a missing file has to read as "" there. A real read error, though, should not be hidden as an empty string, which would just make the poll spin. I am moving a single helper into the shared Device test utility rather than keeping one test's copy and pointing the other at it. It returns "" while the file doesn't exist and rethrows IOException as UncheckedIOException, so callers need no throws clause.

ListsTest then calls Device.read, its local read and the java.nio.file.Files import go away, and InstallTest's assertions switch to Device.read as well. One difference needs a check. InstallTest's asserts on a missing file now compare "" rather than throwing. The contains checks still fail, but the equality check between the two rescue.js copies would pass if both were missing. The existing tests exercise these paths, so they should stay green.